Several screens show their snackbar-style messages with a bare 0 or a Toast length constant as the duration. A reader cannot tell how long these messages are meant to stay up. Every screen should clearly ask for the snackbar's long display time.

In the main business-card activity, the message helper calls ActivityUtils.showMessage(settingButton, message, 0). It does this only when settingButton is non-null and the activity is alive, and the call sits inside a try/catch. The 0 is a magic number. It probably lines up with the material snackbar's long-duration value, so the visible behaviour may not change, but the code doesn't say what it means. EditActivity goes further and passes Toast.LENGTH_SHORT into a snackbar-style helper, which mixes up two APIs.

I'm going to pass the named long constant from the material Snackbar class, which means importing it here. I prefer that over a local constant or a new helper overload because the helpers already take the duration as a parameter. The same swap goes into EditActivity, BusinessCardMainActivity and PhotoPickerActivity so every screen reads the same way. Whether the ActivityUtils helpers really hand that value to a Snackbar, rather than a Toast, still needs a look. A test should check that the message shows with the long duration and that the null and alive guards still hold.